The main-screen test builds MainActivity directly. It never checks that the app's launcher entry for package "wall.bt.wp.P114" actually opens MainActivity. If the manifest's launcher declaration breaks or points somewhere else, the test still passes. The test should start the screen the way a user would from the home screen, and fail when the launcher points elsewhere.

Right now startsWithTwoTabsAndShowsMoreWhileNoBookmark calls Robolectric.buildActivity(MainActivity.class) with no intent. It then asserts two tabs on MainActivity.tabHost. That covers the tab setup but says nothing about how the app is entered. I want to ask the package manager from RuntimeEnvironment.getApplication() for the launch intent of "wall.bt.wp.P114". I then assert that its component's class name equals MainActivity.class.getName(), and build the activity with that intent. Hard-coding a new Intent would not cover the manifest. Asking the package manager does.

If no launcher entry resolves, getLaunchIntentForPackage probably returns null. The test would then fail with a null pointer exception on getComponent rather than a clean assertion. I accept that as a failure signal. Everything after the activity is built stays the same: TestSupport.idle() runs first, then the tab count and bookmark checks. Only the Intent and RuntimeEnvironment imports are needed.